Distance records whose decoded result has only five fields still pass the length check in the South NDK and NDK stream parsers. They should be treated as too short and dropped, so that incomplete data is never published as a distance reading.

In SouthNdkDataParser, both the 48-character and the 57-character branches call ndkSupport.getDistance(1, rawParser). When the returned array has fewer than five entries, they strip rawParser from the buffer and break. An array of exactly five therefore gets through. The code that follows probably reads an index past the fifth element, so a five-field result either fails there or builds a partial distance value. NdkStreamParser has the same threshold after getDistance(0, mData1).

The fix is to raise the minimum to six in all three places and keep the existing drop path, which removes the raw record from the buffer and leaves the loop. I am not adding a separate branch for five fields, because a short result is useless either way. The follow-on code still needs a check to confirm that six really is the highest count it relies on. A test should feed a five-field distance record, such as "?+00012345,+00012000,m,0,1", to NdkStreamParser and assert that distanceData stays null.